AudiobookListItemContent no longer matches the interfaces it is built against. Its four-argument entry point and the callback it passes when building a BookClickHandler use names and types that do not line up with what Quaternary and BookClickHandler now expect. The item content should compile and wire up clicks correctly again.

AudiobookListItemContent implements Quaternar… (the name is cut off in what I have) and overrides a four-argument method named invoke. The contract it should satisfy probably declares that method as apply now, so the override fails to compile. Later in the same body, when the remembered slot is empty or its inputs change, the code builds a BookClickHandler from homeViewModel, shelf and callback3 cast to Transformer. BookClickHandler's constructor probably expects a functions.Function1 in that position, so the cast is the wrong type.

I'll rename the override to apply and change that one constructor argument's cast to functions.Function1. The changed check just before it still uses composer7.changed((Transformer) callback3). That only feeds change detection, not the constructor, so I'll leave it alone. I still need to confirm that callback3's runtime value really implements Function1, or the new cast will throw. A test should check that clicking an item reaches the handler with the expected callback.